Tapping a logistics entry in the home member list can crash the app with a NullPointerException when the entry has no terminal value. The company-user branch already handles a missing terminal without failing, but the team-user and individual-user branches do not. Tapping any item should never crash, whatever terminal field the server sends.

In the click handling for a memberLogisticsEntity, the first branch checks the company user with "1".equals(getTerminal()), which returns false when the terminal is null. The next two branches, for isUserTypeTwo and isUserTypeZero, call getTerminal().equals("2") and getTerminal().equals("3") on the value itself. When the terminal is null and the earlier parts of the condition pass, that call throws. That happens for a team user whose session matches getTeamNo, or for an individual whose getEmptyName matches getUserNo. The fix is to put the literal first in both branches, as the first branch already does. Then a null terminal just fails that branch and falls through to the final else. Every branch calls openQuotedOwner with the same getNo() anyway, so the outcome is the same.

I am leaving the rest of each condition alone. resetSession() and getEmptyName() are called directly and could in theory be null, but their behaviour lives elsewhere and still needs a look. A test should build an entity with a null terminal and a matching team number for a type-two user, then the same for a type-zero user. Clicking should open the quoted-owner screen without an exception.